Several test classes each carry their own private copy of the same routine for choosing a gift from the gift pager. GiftsTest, ChatTest and CallsTest each have one, and VideoShowTest inlines it. The copies differ only in the pager id and the root view. Any fix to how gifts are picked in tests has to be made several times. I want one shared way to pick a gift.

Today every copy does the same thing. It finds the gift RecyclerView, measures it and lays it out at 1080 by 800. It takes the first page's new_gift_gridview, lays that out too, and calls performItemClick at the given place. GiftsTest passes a dialog's panel view, and ChatTest and CallsTest pass activities. Their pager ids also differ: video_buyer_gift_recycler in most places, chat_gift_recycler in chat. So the shared helper in AppTest takes a root View, the pager id and the place. Activities can pass their window's decor view, so I don't need a separate overload for activities.

RecyclerView and GridView imports move into AppTest, and the subclasses that no longer use them can drop them. Behaviour has to stay identical. The existing gift tests covering balances, combos and refusals are the check that picking still hits the right cell. It still only picks from the first page.